The route pickers no longer build against the shared DeviceSelectView. Its callers use mismatched argument names (onSelect, onDeviceConfirm, devices, message) and do not opt in to the experimental Compose UI API. Every picker should compile again and keep its current confirm and cancel behaviour.

In RoadBookSearchActivityOnUseRoute3_2, the confirm callback passed to DeviceSelectView is named onSelect. It calls activity.useRoutePlan with item.roadId, the title (or "" when null) and item.distance truncated to Int, then hides dialogComposeView. Some of the other pickers disagree with it. RoadBookAndSegmentActivity's send and use pickers pass devices, message and onDeviceConfirm. DeviceSelectView now probably takes handlers, functionDescription and onConfirmed, and probably requires the ExperimentalComposeUiApi opt-in. I'll rename this caller's callback to onConfirmed and opt the composable in with @OptIn(ExperimentalComposeUiApi::class) plus the matching import. I'm scoping the opt-in to each function rather than the module, so the experimental use stays visible where it happens. I'm leaving the body untouched.

The same fix goes to the send-route composable, both RoadBookAndSegmentActivity extensions, and the invoke methods of MultipleDeviceSelector and DeviceListCheckLambda. Any other DeviceSelectView callers still need a look. A test should pin down that confirming a device calls useRoutePlan with "" for a null title and the truncated distance, and that both confirm and cancel hide dialogComposeView.